If the user leaves the purchased albums screen (or the purchased movies or purchased content screens) while a page is still loading, the load is cancelled silently. The spinner and loading state stay stuck, and returning to the screen does not fetch the missing page. The screen should recover and load that page on return.

Right now onPause cancels every request tagged with PurchasedAlbumFragment's class name. Volley gives no callback for a cancelled request, so neither the success path nor the error path runs. isLoading stays true, and the doc comment admits it only resets in onDestroyView. While isLoading is true, scrolling probably won't request anything. The progress bars shown for that request also stay up.

I'll keep the cancellation and clear the state in onPause myself. If a load was in flight, I set isLoading false, hide both GarrorioBaseActivity progress bars, and record a pending-reload flag. onResume checks that flag, clears it, and calls getPurchasedContent again. The offset was probably never advanced because no response came back, so the same page is requested. I prefer this over leaving the cleanup to onDestroyView, because the fragment often resumes without its view being destroyed. If nothing was loading on pause, resume does nothing, so no duplicate fetch happens.

The movie and content fragments have the same bug and get the same fix. The content fragment already overrides onResume, so the check goes into that existing method.

A test should pause during a load and then resume. It should assert that the spinners are hidden, that exactly one new request is made for the same offset, and that a plain pause and resume makes no request.